The sure screen fragments still cast the results of findViewById to SeekBar, TextView, Button, LinearLayout and so on, even though the method is generic and infers the type. We want these redundant casts gone across the fragments, so lint stays quiet and the view-binding code reads cleanly. Behavior must not change.

In the yasin fragment's view setup, seekBar is assigned from (SeekBar) view.findViewById(R.id.seekBar1). The same setup casts gecensure, toplamsure and dua_yasinsure to TextView. Just below it, gosterge is already assigned with no cast. So the file mixes both styles. Since findViewById is generic on the API level this project compiles against, the cast is redundant. The compiler infers the target type from the field's declared type, and a mismatch would still fail at runtime as a ClassCastException, just as it does now. Dropping the casts therefore changes nothing at runtime.

I could suppress the lint warning instead, but removing the casts is simpler and matches lines that already skip them. The one edge case is a field declared as a supertype, for example View, that is later used as a subtype. I need to check the field declarations so each inferred type still resolves. The sibling fragments (fatiha, asr, maun, kiyamet) and the SureEkrani base class get the same cleanup. No new test is needed. A compile plus a quick open of each screen confirms nothing moved.